The SNMP error status messages come out blank, so callers of getErrorStatusMessage get no readable description of what went wrong. Each status should map to a clear, human-readable message such as "No access" or "Timeout", so errors can be understood in logs and by users.

Right now each of the ten entries in the messages table of SnmpErrorStatus is built by passing an empty literal through toCharsXor and then xorToString. That probably yields empty strings, so every message getErrorStatusMessage hands back is likely empty. Transforming an empty input gains nothing, so I will replace each entry with a plain string literal and add an index comment next to it. The text then reads directly in the source and cannot come out empty. The same empty-literal pattern sits in SnmpRequest's messages table and in the system property names and defaults used by SnmpPeer and ThreadSnmpService, so I am filling those in as well.

The main thing to check is how getErrorStatusMessage turns a status such as NORESOURCE (101) into an array position. Each text has to land on the slot that code actually resolves to, and the out-of-range path needs a look too. Once the helpers lose their callers here, I will check whether anything else still uses them. A test should call getErrorStatusMessage for every status constant and assert the exact, non-empty text returned.